The location preference dialog's view setup still casts each `findViewById` result to `TextView`, even though the lookup can infer the type. Lint marks these casts as redundant. Drop them so the code is cleaner and the warnings go away, with no change in behaviour.

When the dialog view is built, the code inflates `R.layout.location_preference` and looks up the current and new location views. Four of those lookups, for `currentLocationCoords`, `currentLocationName`, `newLocationCoords` and `newLocationTime`, carry an explicit `(TextView)` cast. `findViewById` is probably the generic form that infers its return type from the target. If so, the casts do nothing except draw redundant-cast warnings. The `currentLocationLayout` lookup has no cast already, and this makes the rest match it.

I'm only removing the casts. The fields keep their types, and so do the layout ids and the `updateLayout()` call that follows. The one thing to check is that the project's compile SDK gives the generic `findViewById`. Without it, this won't compile, which is a build failure and not a hidden runtime problem. No new test is needed. The existing build and any dialog test should still pass, and the four fields should still come out as the same views.